The project list request in ProjectListBiz builds its JSON body in a local variable named object1. The name says nothing about what the variable holds, which makes the request code harder to read and maintain. Give it a descriptive name without changing what gets sent.

Right now the method reads DaoSharedPreferences once. It fills a JSONObject called object1 with key (from getCurrentTokenCode()), company_id, keyword, pagenum and pagesize. Then it passes that object to doOInPost for "Company/MyStore/projectlist", and any JSONException is swallowed. The only problem is the name object1, which hides that this is the request's parameter payload. I'll rename it to params, which fits how it is used as the POST body.

This is a pure rename inside one method. The keys, their order, the endpoint string and the empty catch block all stay the same. The variable is local, so nothing outside this method can refer to it and nothing else needs updating. I'm not restructuring the try block or extracting a helper, because the goal here is readability, not a change in behaviour. A test, if one exists, should still confirm that doOInPost receives the same endpoint and the same five fields as before.